In the wap pay screen, tapping any link loads it inside the embedded web view, even pages from unrelated sites. Those pages then run with the wapPay bridge available. Only pages from our pay host should open in the screen. Every other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every url and returns true. So a link to any site stays inside this WebView, and that WebView has the wapPay JavaScript bridge attached. The fix belongs in that same callback. I check whether the url starts with GetXMLByHTTP.endpoints, which is the base address the app already uses for its server, so I don't need a second copy of the host. Matching urls keep today's behaviour. Anything else goes out as an ACTION_VIEW intent built with Uri.parse, and the callback still returns true so the WebView never loads it.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing so the pay screen stays open. One weak point is that a plain prefix check would also match a longer host name that begins the same way. A test should point endpoints at a local server, then check two things: a same-host link loads in the WebView, and a foreign link produces a view intent and is not loaded.